The request helpers in ApiRequests have misleading parameter names. deleteNotice takes a "tid" that is really a notice id. getScenicSpots takes a "tid" that is really the user id and is sent as driverId, so its doc comment has to explain the mismatch. The upload helpers take an "fStr" that is a file path. The page size "10" is also hard-coded separately in three list requests. I want names that say what each value is and one shared page size. Requests sent to the server must stay exactly the same.

Today each helper in ApiRequests builds a fresh HashMap and passes it to HttpHelper. The logic is fine, but the names are not. deleteNotice(fag, tid) puts its argument under the "tid" key, and callers actually pass a notice id. getScenicSpots(act, tid, areaId, dtype) puts its "tid" under "driverId", and the one caller I know of, DestinationSelectActivity, passes getUserData()!!.id!!. So that parameter is the user id, and the doc comment exists only to warn about the naming. uploadImage and uploadImageIndexed take fStr, copy it into a local f, and use f once.

The root problem is that the parameter names copy the server's key names or stay terse, when they should describe the caller's value. That makes call sites hard to check. The same confusion shows up next door: ConfirmClickListener's constructor parameter is literally called finalNoticeId while it holds the fragment. I plan to rename tid to noticeId and to userId, and fStr to filePath. The wire keys "tid" and "driverId" stay the same, because the server expects them. I'll inline File(filePath), since the local adds nothing. The getScenicSpots comment then only needs to say that the user id goes under driverId.

For "pageSize", getSysNotices, the order list and specList each put "10". I'd rather read this from one constant, AppConfig.PAGE_SIZE, than keep three literals that could drift apart. The alternative is a default parameter on each function, but that still scatters the value. The constant has to be a String, because the map is HashMap<String, String>, and it must equal "10" so paging behaves the same. I need to confirm whether AppConfig already has it or add it there. Any other code that counts on page size 10, such as load-more logic that compares a result size to 10, probably should use the same constant and still needs a look.

Renaming parameters is source-compatible for Java callers like ConfirmClickListener. Kotlin callers that use named arguments would break, so I'll search for tid =, fStr = and similar. The upload helpers still don't check that the file exists, and that behavior stays as is. While I'm in here, I'll tidy the related names in ConfirmClickListener, HttpHelper (context to fragment for the BaseFragment overloads) and DestinationSelectActivity (tid to cityId, and the swapped adapter accessor names).

A test should pin down the outgoing parameters. deleteNotice still sends "tid" with the given id. getScenicSpots still sends the user id under "driverId" along with areaId and dtype. Each of the three list requests still sends pageSize "10".